The detail sign adapter's constructor names its image-list parameter `personItem`, although it holds `ImagesBean` entries and is stored as `imagesItem`. `onBindViewHolder` calls its holder argument `holder1`. These names mislead anyone reading or calling the adapter into thinking the second list holds people. The parameters should carry names that match what they hold, like the sibling adapters that are being tidied the same way, with no change in behaviour.

Right now `MyOrgnizeDetailSignAdapter` takes a `List<ImagesBean>` called `personItem` and assigns it to the field `imagesItem`. Its doc comment even has to explain that `personItem` is stored as the image list. That explanation exists only because the name is wrong. In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is `holder1`, and it is cast into a local `holder` inside each branch. Nothing is broken, but the names work against the reader.

I'll rename the constructor parameter to `imagesItem`, so the assignment becomes `this.imagesItem = imagesItem`. I'll update the comment to name it too. I'll rename `holder1` to `viewHolder`, which matches what I'm doing in `HomeAdapter`. I'm keeping the local cast variable `holder` in both branches. It is the name the branch bodies already use, so renaming the outer parameter is the smaller change. `OrgnizeDetailSignAdapter` goes the other way and keeps `holder` as the parameter, renaming its locals, because there the parameter is already called `holder`. Either approach removes the confusing name with little churn.

Callers pass arguments by position, so no call site needs to change. The type branching, the Glide calls and the sex check stay the same. That includes the assumption noted in the comments that `getSex()` never returns null. The existing `getSex()` check should stay as it is. Any test should confirm behaviour is unchanged. With type 0, the image from `imagesItem` at the given position loads into `itemImage`. With any other type, the people branch is used.